The rage passive's animation is supposed to play only within 30 ticks of a real, fresh hit. It seems to replay at other times too, especially while stacks are decaying, which makes the mob look enraged when it hasn't been hit. It should only follow actual new hits.

When a new hurt stamp arrives with an attacker, the tick sets lastHurtSeen to the stamp and lastHitAt to now and adds a stack. Otherwise, if stacks remain and now - lastHitAt exceeds decayTicks, a stack decays. The animation gate checks stamp == lastHurtSeen and now - lastHitAt < 30. So lastHitAt does two jobs: it times decay and it stands for the "fresh hit" moment. I suspect lastHitAt is also moved elsewhere, probably to pace step-by-step decay. I still need to check that. If it is, the animation window reopens without any new hit, because the stamp still matches the old hurt.

I don't want to change how decay is timed, so I'll add a separate lastFreshHitAt. It is set only in the fresh-hit branch, next to lastHitAt, and the animation check will use it. Decay and the particle count stay as they are. A test should show the animation plays within 30 ticks of a new hit, and does not play again once that window passes, even while stacks are decaying and the stamp doesn't change.